Asking for the object type of a primitive Kotlin class, such as `int::class.javaObjectType`, should return the boxed wrapper, like `java.lang.Integer`. It probably does not today. Boxing, reflection and callers that compare class types need the real wrapper class, so this mapping has to be right.

The `javaObjectType` extension matches on the primitive class's name and returns a wrapper class for each primitive: `"int"` gives Integer, `"void"` gives Void, and so on. Any other class is returned as it is. The wrapper is written as a class literal such as `java.lang.Integer::class.java`. Kotlin treats these Java wrapper types as mapped to its own built-in types, so such a literal probably does not reliably resolve to the boxed class. The result may even be the primitive again, and the compiler warns about using these classes from Kotlin. I would rather look each wrapper up by its fully qualified name with `Class.forName`. That sidesteps the type mapping entirely.

Those classes are always present on the JVM, so the checked exception from `forName` is not a real concern. The `else -> clazz` branch and the unchecked cast to `Class<T>` stay as they are. A test should check two things: `int` maps to `Integer.class`, and a non-primitive such as `String` comes back unchanged.